The reception quantity screen misbehaves when an item is finished or saved. Because the screen starts with a quantity of 0 rather than "nothing entered", finishing an item that still has an open quantity skips the confirmation question. Saving without an ordinal (redni broj) fails with an exception instead of being refused. The whole flow has no test: entering quantities by scanning, saving with location, ordinal and batch, finishing items, and the order closing itself after its last item. Fix this behaviour and cover the flow, with checks that only look at the screen the user actually sees.

The existing reception tests look for text with a helper that searches the activity's whole decor view. The activity stacks fragments, and the ones underneath stay in the layout. So a search for "Mleko 2,8% 1l" or "Broj porudžbenice: PO-118" can match a fragment that is no longer visible. Checks that something is present can pass on the wrong screen, and checks that something is absent can fail because of it. I'm replacing that helper with one that casts the activity to NavigableActivity and searches only the current fragment's view. The one exception is the very first wait in openOrder: there may be no current fragment yet, so that wait keeps the decor view.

Once searches are scoped like this, "PO-118 is gone" should not be a separate assertion made after waiting for PO-121. The list can show PO-121 before the completed order drops out. I'm folding both into one waitFor condition. The old helper that checked whether a ProgressBar was visible isn't used, so it goes.

In the view model, finish() currently treats "nothing entered" as quantity.isNaN(). The screen starts the quantity at 0, though, so that test is false on an untouched screen and the confirmation is skipped. The same NaN check decides whether the item gets closed through completeItem. I'm widening both places to !(quantity > 0), which covers NaN and 0 in one expression. The finish path also calls setWorking(true) before it branches. I'm moving that call into the branch that actually closes the item. My guess is that the other branch goes through the save path, which checks the working flag itself and would otherwise stop early and leave the screen stuck as busy. I still need to confirm that in the save code.

The save path calls redBr.intValue(), and a comment warns it throws if redBr was never set. Adding redBr != null to isDataSavable refuses the save cleanly instead, and the warning comment can go. I considered giving redBr a default value. I rejected it because the ordinal is real data the user has to enter, and a silent default would write a wrong record number into the transaction.

The new test should pin down the whole flow. The location field has focus first, and a location scan moves focus to the quantity. Two scans of the article plus one "+" give 3. Typing 7 for the ordinal and S-1 for the batch, then saving, should show the progress text, clear the location, and write processedQuantity 3, 3 of stock at A-01-02, and a transaction with _recno "7" and _serija "S-1". Then finishing with the quantity back at 0 must ask the question. After the user says Da with an empty location, the location field should show "Lokacija nije validna." and the item must stay open. Scanning the location and finishing again should close the item, and the list should show only the bread. Finishing the bread should complete the order with _tip 1, while the existing test, which finishes the whole order from the list, still expects 2.

The test needs a few small helpers: reading a TextView's text, clicking text inside a dialog and idling the main looper, looking up a reception item by id, reading a numeric field, and reading stock by scanning the server's stock array for warehouse 1, article and location under the data lock.